The nested adapters for the wish list and the categories screen store their main-group index in a field named with the object prefix, although it is a plain int. Their constructors take it as a capitalised `MainGroupPosition` or `Position` parameter. This breaks the prefix naming convention and misleads readers about the field's type. The names should follow the convention, with no change in behaviour.

In `WishListBrandListAdapter`, the int field holding the main group index is called `mObjMainGroupPosition`. The same holds for `SecondLevelAdapter` in the categories fragment. Elsewhere the code marks ints with `mInt` (for example `mIntGroupPosition` and `mIntChildPosition`) and objects with `mObj`, so the current name suggests an object reference. The constructor parameters `MainGroupPosition` and `Position` also break the pattern. I'll rename the field to `mIntMainGroupPosition` and the parameter to `pIntMainGroupPosition`, and do the same in both adapters so they match.

Every read of the field has to move with it. In the wish-list adapter these are the mode checks in `getChildrenCount`, `getGroupCount` and `getGroupView`, where 0 means category mode and any other value means brand mode. In the categories adapter they are the first-level lookups in the child view binding and in its click handler. I also want to search both files for any other use I might miss, probably in the rest of `getGroupView` and in `getChildrenCount`. The field keeps its package-private visibility and its default of 0, so code outside the adapter could in principle touch it. That still needs a grep.

This is a pure rename, so compiling is the main check. After that, a quick pass through both screens should show that category mode and brand mode still pick the right groups.